The playlist manager service no longer builds. It still calls into the broadcast manager, the playlist loader, the playlist builder and AudioService through names and fields that those classes no longer offer. Examples are an unclear one-letter broadcast call, a loader failure check and last-modified field, and separate prefix, suffix and extension fields on the builder. I want the service brought back in line with the current APIs, with no change in behaviour. Load, expand and save should keep their statuses, their broadcasts and the order in which AudioService is told about a playlist. Sibling manager classes need the same update.

Right now this service reaches its collaborators through an older surface. Every broadcast goes through `broadcastManager.a(...)`. Expansion copies `baseDir`, `prefix`, `suffix` and `extension` from the placeholder playlist onto the builder. The load path checks `loader.isFailed()`, reads `loader.lastModified` and converts the result with `loader.toPlaylist(this)`, and the load and expand paths notify the service through `AudioService.playlistLoaded` and `playlistExpanded`. None of these match what the loader, builder and service expose now, so the class fails to compile. The sibling managers hit the same mismatch: the loader state enum is now `LoaderState`, the id field is `id`, and the broadcast manager is a `LocalBroadcastManager`.

The fix is mechanical renaming, with one small reshaping. The broadcast calls become `sendBroadcast` on the local broadcast manager. The loader calls become `load`, `hasFailed`, `timestamp` and `getPlaylist`. The service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. The builder is the one place where the shape differs. It now has a single `folder` in place of `baseDir`, and the prefix, suffix and extension live in an `extras` map on both the playlist and the builder. So I copy `folder` directly and move those three values across under the keys "prefix", "suffix" and "extension".

I could reach for adapter methods on the loader or builder that keep the old names, but that would leave two vocabularies side by side. The other managers are already moving to the new names, so matching them keeps the classes consistent. For the builder, I considered adding dedicated accessors for prefix, suffix and extension. That would mean widening the shared playlist types for one caller, and the sibling manager already moves `copyright` through `extras` with literal keys. I'll follow that pattern.

Behaviour has to stay exactly as it is, and the comments already spell out some of it. The service is still told about the placeholder playlist first. The static `playlist` field is replaced with the expanded one only afterwards, and only when `list` is non-null. The staleness test is unchanged: with `maxAgeMillisecs > 0`, a negative `diff` or one above the limit marks the playlist STALE. Otherwise the playlist is converted, the status set to FRESH and the service notified. A cancelled or failed load still returns null. One edge case is that the placeholder's `extras` may lack one of the three keys. Then `get` returns null and I put null into the builder's map, which is probably fine if it is a plain hash map. I should check the map type and how the builder treats a missing extension.

Other things need a look too. The declared type of `broadcastManager` and its assignment in `onCreate` should use `LocalBroadcastManager` and `getInstance`, as the sibling does. If this file still refers to the old `State` enum or uses the expander's cancel or running checks, those need renaming as well. The `savePlaylist` path, which ends in the saved broadcast, may also go through loader methods that were renamed.

For tests, I'd pin down three things. First, a fresh file yields FRESH, a non-null playlist and one `onPlaylistLoaded` call. Second, a file older than the limit, or dated in the future, yields STALE without notifying the service. Third, an expansion carries `folder` and the three extras from the placeholder into the built playlist. A receiver registered on the local broadcast manager should also get the loaded, expanded, saved and error intents with the expected filename and playlist id extras.